In TopUpViewModel, the promotion and promoType LiveData fields are raw, untyped MutableLiveData. Every observer or caller has to cast whatever value it reads, and the compiler cannot catch a wrong value being posted. These two fields should carry their real types: the checked promotion code result and the promo kind.

Right now promotion and promoType are declared as raw MutableLiveData. promoType starts as PromoType.NONE, but nothing stops code from setting it to an unrelated object. Observers of promotion also get back a plain Object. The values are meant to be specific: promotion holds the result of checking a promotion code, and promoType holds a PromoType. So I'll type promotion as MutableLiveData<CheckPromotionCodeModel> and promoType as MutableLiveData<PromoType>, importing the model from the topup repository package.

I'm deliberately leaving voucher, cashModel, inputA and the other raw fields alone, so the change stays small. Generifying these two could make existing setValue/postValue calls or observer lambdas fail to compile, or make existing casts redundant. Those call sites still need a look: anything that posts a non-PromoType to promoType, or something other than a CheckPromotionCodeModel to promotion, is a real bug the compiler will now surface. A new PromoSelection base class for PromoType's kinds is arriving in parallel elsewhere. I'm keeping promoType typed on PromoType itself here. A test should assert that promoType starts at PromoType.NONE and that a value set on promotion comes back as the same CheckPromotionCodeModel instance.